The Robolectric program that starts the app's screens one after another hangs or times out when a screen keeps animating. A looping progress indicator or a Compose animation never lets the main looper go idle, so the harness never reaches the next started activity. It should walk through such screens the same way it walks through static ones, letting frames advance as time passes. That keeps the start run usable as a smoke check on screens that show loaders.

Right now `start()` launches the launcher activity, or whatever `start.activity` names, and `nextStarted` loops until `WAIT_MILLIS` passes. Each pass calls `ShadowLooper.idleMainLooper()`, checks `nextStartedActivity` and sleeps 50 ms. With the Choreographer unpaused, frame callbacks are posted as ordinary looper work. An animation that re-posts a frame on every frame keeps the queue from ever draining, so the idle call never returns. The paywall test probably already copes with this by pausing the Choreographer and idling by time.

I mean to do the same here. I call `ShadowChoreographer.setPaused(true)` at the start of `start()`, so frames fire only when the clock moves. In the wait loop I swap the unbounded idle for `idleMainLooper(16, MILLISECONDS)`, about one frame, which moves the clock forward and runs whatever comes due, and I name the 16 as a constant. Each pass now advances virtual time by one frame, and the real-time `WAIT_MILLIS` deadline still bounds the loop.

Delayed work now runs only as frame-sized steps add up. A long delay may need many passes, each with a 50 ms sleep, so it can still miss the deadline, and I should keep that in mind. Pausing changes global Robolectric state. I should check whether it needs resetting in `@After`, or whether Robolectric's per-test reset covers it. A run that reaches a screen with an endless loader and still moves on, or returns null, is the case to pin down.